The game scene hard-codes the screen height as the literal 800 in several places: the angle the hook aims at a coin, a bomb or another target, and the spot where a bomb spawns in the upper half of the screen. The menu and the ad board have the same literals. If the camera size changes, these places drift apart and the aim and placement go wrong. I want them all tied to the one camera height the project already defines, with no change in behaviour at today's size. A few small readability tidy-ups in the same code are welcome.

Right now the aiming code in GameScene works out mRotation as the arctangent of (240 - pX) over (800 - pY), in degrees, for whatever it targets. That covers the coin, a random live bomb and the later target branch. It sets mRotation to 1000f when pX falls outside the range above 20 and below 460. The bomb spawner picks pY as a random value from 200 up to 319. Half the time it mirrors that with 800 - pY so the bomb appears near the top. Every one of these 800s means the camera height, which puts the hook's pivot at the top-centre. None of them says so, and they will not follow if the height changes.

I'll replace each 800 with ResourcesManager.CAMERA_HEIGHT rather than with a new local constant in GameScene. The menu scene and ADboard need the same value, and one shared source stops the scenes from disagreeing. GameTools also declares a CAMERA_HEIGHT of 800. I'd rather point everything at ResourcesManager, since that is where the camera comes from. I still need to check that ResourcesManager's value really is 800, so the angles and spawn spots stay exactly as they are. The horizontal 240 and the 20/460 bounds are width-based too. I'm leaving them alone for now, because the task only covers the height. Still, they are the next thing to look at. In the same area, MainMenuScene's corner buttons and ADboard's slide in and out should use the camera width and height constants, and the board's 480 width should come from the camera width.

There are some small cleanups along the way. The index in the bomb branch is called fishNum, which is misleading, so it becomes bombNum. The timer text does "" + String.valueOf(...), and the empty-string prefix adds nothing. Elsewhere, GameTools' helpers return their expressions directly, and Fish.getLifeTime divides by 1000f instead of casting both sides. None of these should change results.

Since the constant is probably 800, any test should pin down that nothing changes. A target at (300, 400) should still give roughly -8.5°. Targets at pX of 20 or 460 and beyond should still give 1000f. The mirrored bomb pY should land at the camera height minus a value from 200 to 319. It is also worth checking that the timer text still shows plain digits counting down, and that the menu buttons still sit flush in the top corners.